The sell wand's interact handler keeps a local `Block` variable that is used only once, to get the clicked chest's state, and it needs a `Block` import just for that. It is a small cleanup: make the handler tighter without changing how the sell wand behaves.

The handler currently checks that `event.getClickedBlock()` is non-null and is a `Material.CHEST`. It then stores the clicked block in a local `block` and immediately casts `block.getState()` to `Chest`. Nothing else in the shown method reads `block`. The `org.bukkit.block.Block` import is probably there only for this local, though I'll confirm no other part of the file uses it before removing the import.

I'll cast `event.getClickedBlock().getState()` to `Chest` directly and drop both the local and the import. The null and type guards above it are unchanged, so the direct call can't hit a null block. Calling `getClickedBlock()` again returns the same block, so the chest obtained is the same as before.

This is a pure refactor, and the uses counting, player lookup and selling logic stay as they are. The existing behaviour a test should pin down is that right-clicking a chest with a wand that still has uses sells its contents. Clicking a non-chest block, or with no clicked block, should do nothing.